When a product in the catalogue list changes, for example its name or price, but keeps the same code, the list row is not redrawn. It keeps showing stale data until something else forces a refresh. Updated products should show up right away.

Right now ProductsDiffUtilCallback compares products by code in areItemsTheSame, and areContentsTheSame does the same thing. So DiffUtil treats any pair with matching codes as unchanged. It never dispatches a change for that position, and the row keeps its old binding. The existing comment even says outright that products whose other fields change under the same code are not redrawn. That behaviour is the bug.

The fix is to keep code as the identity check and make the contents check compare the whole Product with ==. That relies on Product having value equality, probably as a data class, which I should confirm. If Product only has reference equality, every freshly loaded instance would count as changed. I'll also update the class doc to describe both checks. getChangePayload still needs a look, because with this fix it gets called for real content changes. A test should show that two products with the same code but a different field are reported as same item but different contents, and that fully equal products count as same contents.